The floating-table editor still calls the old table helper entry points. These cover applying copied attributes to a new table element, joining a pasted table onto an identical table just before it, deciding how a clipboard paste fits the target cells, and padding short rows with extra cells. The other table editors and controls are moving to one consolidated set of helpers. I want this editor on that same set, so pasting and extending floating tables behaves the same as everywhere else, and the old duplicated routines can be retired.

Right now FloatTableEditor reaches into several places for table work. It applies the copied attribute set with TextRangeElement.applyAttrs and merges a freshly pasted table into the preceding one with TableModelOps.joinTables when TableUtils.isSameTableAttrs holds. It asks TableCellHelper.checkTarget for the paste return code. When a row has no real cell at nextCol, meaning the cell is null or virtual, it pads the row with TableModelOps.insertCells. TableEditor and TableControl are being switched in the same pass. TableControl swaps getPasteType for getPasteStyle, and TableEditor sends its cell insertion through TableEditUtil.editCellRange. If this file stays on the old names, it either stops compiling once they go or quietly keeps a divergent code path.

So I'm mapping each call one to one. applyAttrs becomes applyAttributes, joinTables becomes mergeTables, checkTarget becomes getPasteStyle, and insertCells becomes TableEditUtil.editCellRange. The argument lists stay exactly as they are, with the same doc, model, row index, start column, count and trailing true flag. Keeping the arguments untouched keeps the risk small. I'll add the TableEditUtil import, but TableModelOps stays imported because mergeTables still lives there. I still need to confirm that getPasteStyle takes the same seven arguments checkTarget did and returns the same code values. The selType == 10 branch and the retCode checks after it depend on that. I also need to confirm editCellRange with true really inserts rather than deletes.

For tests, I want to pin down three behaviours. Pasting a wider block into a floating table must pad each short row up to nextCol. Pasting a table directly after one with the same attributes must still merge them. The paste return codes, including the w11041 message for selType 10, must be unchanged.